UiHelpers2 has become a grab-bag that wraps standard AndroidX, Compose and gRPC calls under names that hide what they actually do, such as addBackHandler, setOnBackPressed, packIntWithBits and sameItems. Callers should use the library APIs directly, so it is clear what each call does. Only the wrapper that really needs to exist should remain.

In FilterFeedResultFragment, the back handling goes through UiHelpers2.addBackHandler(this) { requireActivity().finish() }. That helper only calls activity-ktx's addCallback on the activity's onBackPressedDispatcher, bound to the fragment's viewLifecycleOwner and enabled. Since this is Kotlin, I can import androidx.activity.addCallback and call requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { ... } directly. Enabled defaults to true, so the behaviour stays the same, and the UiHelpers2 import can go.

The Java callers get the explicit OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, lambda) form. The sp helpers become TextUnitKt.getSp. I keep interleaveBits because updateChangedFlags is @PublishedApi internal in the Compose runtime. UiHelpers2.fractionUnits is still called from AnimatedBorderLambda, so where it is defined needs a look before I trim the class. A check should confirm that back in this fragment still finishes the activity, and that the callback is dropped once the view is destroyed.